The activities' setup code uses leftover, unclear local names, such as `upArrow2` for the tinted back arrow in SettingsActivity. There is no `upArrow` it sits beside. The local should get a plain, descriptive name so the code reads clearly. The visible back arrow must look and behave exactly as it does now.

In `onCreate`, SettingsActivity takes `abc_ic_ab_back_material` through `ContextCompat.getDrawable` and tints it grey_60 with `PorterDuff.Mode.SRC_ATOP`. It then passes it to `setHomeAsUpIndicator`. The local holding it is called `upArrow2`, but the method has no first arrow, so the "2" only misleads. The same three lines appear in PromototedExhibitorsActivity, SpeakerListActivity and NotificationListActivity. I am renaming all of them to `upArrow` together so the activities stay consistent. The same sweep also renames other vague locals and parameters elsewhere, such as `update` to `clearFirst` and `mCustomTabsIntent` to `builder`.

I am keeping this a pure rename rather than pulling the tinting into a shared helper. A helper would be a structural change, and I only want clearer names. The variable is local to `onCreate`, so nothing outside the method can refer to it. Behaviour stays identical: same drawable, colour, mode and title. A successful compile is the real check. Any existing UI test on the up indicator should pass unchanged.